When a user shares their shop from the integral task list, the share text ignores the shop introduction they set in settings and often shows the "这个人很懒，什么也没写" placeholder. The share should use the introduction the user actually entered, falling back to the placeholder only when it is empty.

The task list holder builds the share link's description and share text by reading the preference key "shop_intro". If it is empty it uses the placeholder. The settings screen stores the introduction under "intro", so this read probably never sees what the user typed. The shop fragment's goto_action handler has the same mismatch; its comment already notes that "shop_intro" differs from the "intro" used by the settings button. Since the settings code is the writer, I'll read "intro" in both places rather than change the writer. Changing the writer could break other readers of "intro".

The empty-or-missing check stays as it is, so the placeholder still covers users who never set an introduction. The thumbnail from "shop_sign_url" is unaffected. I'll update the comment to say "intro" and remove the fragment's stale comment. A test should store an introduction under "intro" and check that it appears as the share description and share text. It should also check that an empty value produces the placeholder.